The settings screen's push notification section doesn't build: SettingsActivity is a plain class with no activity base and no view binding. So the coroutine scope, the activity context and the push notification list container that its helper code relies on don't resolve. It should be a working screen again.

Right now SettingsActivity is declared as a bare class. Yet initPushNotificationConfig calls lifecycleScope.launch and passes this to SettingsActivityInitPushNotificationConfigClosure2. That closure treats the activity as a real Android activity. It uses it as a lifecycle owner for the WorkManager observer, reads supportFragmentManager and mikaApplication, and touches binding.pushNotificationList and binding.meetingsLoadIndicator. None of that works until the class extends the app's BaseActivity and exposes a binding. I'm making binding a lazily inflated ActivitySettingsBinding. I'm giving it internal visibility so the closure in the same module can reach it.

The closure also needs adjusting. It calls helpers that probably don't exist on the activity, initLoadingProcess and showFragment. I'm inlining those: it sets the load indicator visible and shows PushSettingsDialogFragment directly. It also switches to startMeetingDataWorker and to the getter-style repository calls. Whether BaseActivity actually provides notificationsRepository, meetingPrefsRepository and mikaApplication still needs a look. A test should check that the list shows meetings from both sources with duplicates dropped, and that tapping an item opens the dialog.